The database manager's queries call methods with unclear single-letter names (`.a(...)`, `.m()`, `.g()`) and single-letter types (`m`, `h`). The DAO classes for users, keys and policy files now extend greenDAO's public `AbstractDao` and declare their columns as `Property`, so this code has to work with them. The save, get and delete methods for users, keys and policy files should keep their behaviour and use greenDAO's public query API. Separately, `deleteKey` on a key that is not stored should do nothing. Today it hands `null` to the DAO's delete.

Right now every lookup in this manager goes through the query builder with calls I can't read by name. The pattern `.a(Properties.X.a(value), new m[0]).m()` is clearly "filter on a column equal to a value, then return one result", because of how the callers use it. `saveUser`, `saveKey` and `savePolicyFile` treat a null result as "insert" and a non-null one as "update". `getUser` with an empty `userId` uses `.a(new h[]{ChangeTime}).a(1).g()` to order, limit to one row and get a list. Its comment says this picks the user by modification time.

The DAO classes are being regenerated against greenDAO's public API. `UserEntityDao`, `KeyEntityDao` and `PolicyFileEntityDao` now extend `AbstractDao` and declare their columns as `org.greenrobot.greendao.Property`. The unclear types this file imports, `m` and `h`, no longer match what the `Properties` fields are. So this file has to move to the matching public names at the same time, or it will not compile against the new DAOs.

The mapping I use follows greenDAO's query builder. A column filter becomes `where(Property.eq(value), new WhereCondition[0])`, and single-row fetches become `unique()`. The ordered lookup becomes `orderDesc(ChangeTime).limit(1).list()`. I'm choosing descending order on purpose: asking for one user with no id probably means the most recently changed one. That part is my reading of the old call, so it deserves a check against how callers use `getUser`. I keep the explicit empty `WhereCondition[]` varargs and the `(Object)` / `Long.valueOf` casts, so each call keeps exactly its current argument shape. Tidying them would widen the change without any gain. Switching to raw SQL or `queryRaw` would also work, but it would throw away the typed `Properties` the DAOs already give.

`deleteKey` has a real problem. Its own comment admits that when no row matches, `getKey` returns null and that null goes straight into `dao.delete`. An `AbstractDao` probably rejects a null entity, so deleting a missing key can fail instead of doing nothing. I'll guard the call so it deletes only a non-null entity, and update the comment to say that a missing row means there is nothing to delete. The early return for a null `key` stays as it is.

There are edge cases around `unique()`. The `KEY_ENTITY` and `POLICY_FILE_ENTITY` tables create `KEY` and `URL` as plain `TEXT` columns with no unique constraint. If duplicate rows ever exist, `unique()` probably throws rather than picking one. The save methods try to prevent duplicates by updating on a match, but that assumption still needs a look. `savePolicyFile` still has no null check on its entity, as its comment notes. Other places in the project that use these DAOs with the old single-letter calls probably need the same rename, and I'll search for them.

For tests, on an in-memory session I'd pin down the following:
- Saving a key twice under the same key updates the existing row and does not add a second one.
- `getKey` returns null for an unknown key.
- `deleteKey` on an unknown key completes without throwing.
- `getUser("")` returns the user with the greatest `ChangeTime` when several exist, and null when the table is empty.
- `getUser` with an id and `getPolicyFile` with a url return the matching row.
- `saveUser` updates an existing row instead of inserting a second one.